When an update is downloaded from the About page, the APK does not get the new release's version in its name. The download treats it as an unnamed "latest" release instead. The file should be named after the version the update check found (for example, a 1.9 release should install from an update-1.9.apk file). That way the card's download and the install step agree on which release is being installed.

Today `UpdateViewModel.downloadFrom` looks up the release in its own `updateInfo` flow. It uses that release only when its `downloadUrl` matches the requested url. Otherwise it builds a placeholder `UpdateInfo("latest", "", url, 0, null)`. That field is only filled when some caller sets it. The existing download-button test sets it by hand, and the About page's flow probably never does. So the placeholder wins and `UpdateChecker.download` gets a version of "latest", which probably ends up in the file name.

Rather than make every screen remember to copy the check result into the view model, I'll have the checker keep it. `fetchLatest` will record the release it parsed on success, in a static `latest` on `UpdateChecker`. `downloadFrom` will read that instead, and the `updateInfo` field goes away. The test's `setValue` call has to go too, since it no longer exists. I'm keeping the url comparison and the placeholder fallback, so a url that isn't the checked release's still downloads. A failed fetch leaves the previous value untouched. The About-page test should check for the update, press download and then install, and assert that the started install intent's path ends in `/update-1.9.apk`.